The APDL output preparator memory's clear method skips the materials and node-sets memory, and so does its "has anything" check. After a clear, stale material and node-set data can carry over into the next preparation, and the check can wrongly report the memory as empty. Both should cover all sub-memories.

APDLOutputPreparatorMemory has one method that clears each sub-memory in turn: coordinate systems, element sets, flattener, node elements, properties, sections, subcases and others. A matching boolean method ORs the has-methods of the same sub-memories. Materials and node sets are missing from both. Probably those memories were added later and these two aggregators were never updated. So clearing leaves material and node-set state in place, and the has check ignores data that is still there. I'll add clearMaterialsPreparatorMemory and clearNodeSetsPreparatorMemory to the clear sequence, and hasMaterialsPreparatorMemory and hasNodeSetsPreparatorMemory to the OR chain. I'll keep the existing alphabetical order so a future omission is easy to spot.

I could restructure this as a loop over registered sub-memories, but that is a bigger refactor than the gap needs. I still need to confirm these clear and has methods exist with these names, probably inherited from the abstract parent. For tests: put only material data into the memory and check that the has method returns true, then clear and check that it returns false. Do the same with only node-set data.